The rewarded-video ad code, and the other ad controllers, is hard to read. Listener parameters carry meaningless names like `str`, and arithmetic carries noise such as redundant casts. I want clearer naming and simpler expressions throughout, with load, retry and reporting behaviour left exactly as it is now.

In `onAdLoadFailed` the first parameter is named `str`, which says nothing about its role. It is the ad unit identifier passed by the MAX listener, so I am naming it `adUnit`. I considered passing it to `EventParams` instead of `this.adUnitId`, but that could change what gets reported if the two ever differ. The goal here is a behaviour-neutral cleanup, so the report keeps using the field. The retry delay also wraps `Math.min(6, retryCount)` in an explicit `(double)` cast, which is redundant because the int widens to double when passed to `Math.pow`. Dropping the cast leaves the value identical.

The same kind of renaming goes across the interstitial, native and native-banner controllers: `act`, `ll`, `s` and `pendingShow` become clearer names, and any comment that mentions a renamed name has to be updated too. A test should confirm that the delay still follows the documented sequence (2, 4, 8, 16 and 32 s, then 64 s) and that failure reports still carry the field's ad unit id.